The deal detail and search screens have edge cases that nothing checks. When the detail screen is rebuilt, as on a rotation, the Detail tab's pages should come back. When a deal has one slider image fewer than thumbnails, every thumbnail that is shown should open its image without failing. In search, tapping the loading row should do nothing. A failed search should leave a tappable empty-state row, and the next search should replace that row. These paths are easy to break without anyone noticing, so the deal-detail tests should cover them.

The existing detail test walks one freshly built DetailedDealActivity. It checks the business buttons and the Facebook link and stops there. It never rebuilds the activity, and it always uses a held deal whose slider and thumbnail data line up. The search part of the test starts with a working backend. It types "taco", waits for two rows with no footer, and opens the first one. So the loading row and the failed-search row are never tapped, and the screen is never rebuilt. Those are the paths where I would expect bugs: a ViewPager that comes back empty after recreation, an index past the end of the slider list, or an item-click handler that treats a loading or empty row as a deal.

For the rotation case I use Robolectric's ActivityController and call setup() then recreate(), followed by idle(). I then check that the detail ViewPager has children. A child count above zero is the honest thing to assert. I don't want to tie the test to a particular page count that could legitimately change.

For the uneven data, the simplest fixture is the deal the test already holds. I parse TemporalPersistenceUtil.holdedDeal.mobile_slider as a JSONArray, drop the entry at index 5, write it back, and build a new activity. I assert that the gallery's first child holds five thumbnails, then click the photo view of the last one. The point is that the click does not throw. I could also assert the next started activity, but the current gap is whether tapping works at all, so not failing is the core check. Because I now refer to TemporalPersistenceUtil directly, I import it. I also shorten the fully qualified use further down the file.

In search, I stop the backend before the first query. While the request is in flight, I tap row 0 and assert with peekNextStartedActivity that nothing opened. I then wait until the list has exactly one child and that child has no deallist_fragment_animation_view, which tells the empty-state row apart from the loading row. I tap that row too, to show it is inert. Then I restart the backend and repeat the query, and the existing wait for two rows and no footer proves the empty row was replaced. Ordering matters here. The loading tap has to happen right after setQuery, before the failure lands. A failure that comes back too fast could make that check weaker, and I may need to look at how the request is dispatched.

The tests should pin down four things: the pager is filled after recreation, five thumbnails are shown with the last one clickable, no activity starts from the loading or empty row, and a later successful search clears the empty state. Any production fixes these tests expose still need a look in the activity and adapter code.